Several view-binding classes and inflating helpers, including the address-item binding and others across the address, my, shop, entry and pls modules, refer to resources through separate per-kind classes such as R$id and R$layout, imported one by one. These are not what the build system's resource classes are normally referenced as. The wanted outcome is that every such reference goes through each module's normal R class, using R.id and R.layout, so the code compiles cleanly against the generated resources and reads like ordinary Android code. View lookup and inflation behaviour must not change.

In AddrItem2Binding the code imports com.yb.wly.address.R$id and R$layout. The inflate method uses R$layout.addr_item2, and bind walks through the address-item ids: addr, choose, imgLoc, imgSelect, modify and user_info. For each id it calls AndroidUtils.findViewInChildren and breaks out of the missingId block on the first null. Java source normally reaches nested resource classes as R.id and R.layout. A dollar-sign name is the form a nested class takes at the binary level, and it is probably why these files do not build cleanly against the generated R. The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x.

I am keeping the change mechanical. The missingId label, the order of the lookups, the casts, the attachToParent handling and the lookup helpers (AndroidUtils.findViewInChildren here, sf.a_2.p in InvoiceTypeTabBinding) all stay as they are. The comment about the user_info id in AddrItem2Binding also needs its R$id mention rewritten so it stays accurate. Each file has to import R from its own module: address, pls, my, shop or entry. I must not swap one module's R for another's, because each layout name has to resolve where it is declared. Adapters and activities that inflate layouts directly, such as RecommendAdapter, PayStatusChecker, SuccessResultView and the scanner activity, get the same treatment. I still need to search the project for any remaining R$ references beyond the ones I know about.

The check is mostly a successful compile of every affected module. Beyond that, a binding test that inflates addr_item2 and calls bind should find all six views. Removing one id from the layout should make the error report that exact missing id, which confirms the mapping is unchanged.